The partition tasks (create, create-based-on, delete, properties) set task and step status with bare integers like 1, 3, 4, 5 and 6. A reader can only tell what each number means from scattered comments, and those comments do not always agree. That makes the outcome logic hard to review and easy to get wrong when someone edits it. The status values should be readable names, defined once and shared by every task. Each step must end in exactly the same status it reaches today, and what users see in the task display must not change.

In this create task, the run sets the overall status to 1 and moves each step through the same literals. A step goes to 1 when it starts and to 5 when it succeeds. It goes to 3 when it fails, and if the partition or virtual disk step fails, every later step is then set to 6. The assign step can also end in 4, when some assignments succeeded and others failed. The virtual disk step relies on a numeric comparison: it is promoted to 5 only if getStepStatus() still equals 1, which means no disk failure has reset it to 3. The meaning of each number lives only in comments here and in the sibling tasks.

The problem is readability and consistency, not behaviour. The same five values are repeated across several TaskBase subclasses, and their meaning drifts between comments. LparDeleteTask describes 6 as "completed, no action", while the create and properties tasks use 6 for steps that never ran. I want one set of named constants on TaskBase: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION, STATUS_SUCCESSFUL and STATUS_CANCELED. Every subclass already extends TaskBase, so they can use the names unqualified. Putting the names on TaskStep or repeating them in each task would either split the definitions or bring back the duplication.

The values must stay exactly 1, 3, 4, 5 and 6. The status integers are probably read elsewhere, for example to pick icons or labels in the task view, and that code still needs a look. Changing a value would silently change what users see. The constant for 6 is named for cancellation, which fits how most tasks use it. The delete task's "no action" case needs a check to confirm the shared name is acceptable there, though its value must not move. The comments in this file that still cite raw numbers ("marked 6", "4 when…") stay accurate as long as the values hold. They could be reworded later to use the names.

The swap has to be complete. That includes the equality test on the virtual disk step, where a missed literal would still compile and work but leave the mapping half-done. The same replacement goes into LparCreateBasedOnTask, LparDeleteTask and LparPropertiesTask. Other TaskBase subclasses probably use the same literals and should be converted in the same pass, so no file mixes numbers and names.

A test should fix the constant values to 1, 3, 4, 5 and 6 so that no later edit renumbers them. For this task, it should drive both outcomes. If creating the partition fails, step 0 should end failed and all later steps canceled. If one disk creation fails while others succeed, the create step should end failed, the assign step canceled, and the promotion to successful skipped. A third case should show partial completion on the assign step when some assignments succeed and others fail.